Several core classes carry numbered placeholder names, such as MainWindow2, MainWindow3, PlayerController2, FadingPanel2 and WaveformPanel3. These names say nothing about what the classes do, and they are easy to confuse with their unnumbered siblings. Rename them to descriptive names across the codebase, with no change in behaviour, so readers can tell at a glance which class is the main frame, the dialog helper or the dual-deck controller.

This worker opens its progress dialog on MainWindow2.getInstance(). It asks PlayerController2 for the decks, both to measure each player's WaveformSearchSlider and to skip analysing any file that player1 or player2 currently has loaded. It shows the BPM-calculator limitation message through MainWindow3.showMessage with width 360. The logic here is fine. Only the referenced type names are changing: MainWindow2 becomes MainFrame, PlayerController2 becomes DualPlayerController, and MainWindow3, which only holds static dialog helpers, becomes MainFrameDialogUtil. I'm doing a pure rename rather than merging MainWindow3 into MainFrame. Folding the dialog statics into the frame class would touch call signatures, and callers such as PlayListTable pass JFrame.getFrames()[0] rather than the main frame, so it's cleaner to keep them as a separate utility.

Every call site has to follow at the same time, because this is a compile-breaking rename. That includes SoundPlayer's playerManager field and constructor, its FadingPanel2 and WaveformPanel3 uses, the imports and sampler widget type in UMActionMap_New_V2, and PlayListTable's dialogs. That action map also has a comment mentioning MainWindow2.instance, which should be updated too. Static accessors like getInstance() and the public instance field keep their names, so semantics don't move. The test is simply that the project compiles and behaves as before. In this worker, a file loaded on either deck must still be skipped, and the BPM limitation message must still appear with the same arguments.